Several click handlers in the product detail screen, and in other screens, refer to views by bare integers such as 2131297095 instead of named resource ids. These numbers say nothing about which view they mean. They also stop matching the real views as soon as resource ids are renumbered, and then buttons silently do nothing. Please make every click binding and id comparison in these handlers refer to its view by name, with no change to what each button does, so the handlers stay correct when resources change.

Today the onClick handler in AgricultureProductDetailActivity mixes named ids like R.id.rl_product_details_title1 and R.id.rl_collar_coupon with raw literals, both in the @OnClick list and in the if/else comparisons. One branch checks 2131297096, a share id that the annotation list does not bind. Any literal that falls out of step with the generated resource table fails quietly: that tap no longer reaches the handler.

I plan to replace each literal with the R.id constant it stands for in the current resource table. In the agriculture screen that means the back and share images, the chat and collect rows, the ack and buy buttons, the evaluate label and the enter-shop button. I'll give R.id.img_product_details_share1 a name in its branch too. Whether it should also be bound is a separate question, and I'll leave that alone so behaviour stays the same. The mapping has to be exact. Raw numbers also show up across ProductDetailsActivity, ShopInfoActivity, SafeCenterActivity, MyInfoActivity, ProductCommentActivity, MallCartFragment, CloseAccountActivity and AddBankCardActivity, so I'll convert them all together. ProductDetailsActivity uses R.id constants as switch cases, which only compiles where they are constant, so this is probably an app module. Some doc comments still quote numbers such as 2131298077 and 2131298862 and mention matching ids in the _ViewBinding classes. Those comments and binding classes still need a look.

A test should click each bound view and check its action. Back finishes the screen, the bound share image calls the share path, ack and buy open the SKU selector, collect toggles, the coupon row opens its dialog only when coupons exist, and enter-shop opens the shop details.